From a class's student list in the teachers' score report, a teacher can see who is in each class, but can neither look a student up nor open anyone's scores. Teachers want to search for a student by name or student number and open that student's scores for each semester, with each course's mark and class rank. Students they have already opened should appear as a search history that can be cleared. Tapping a student in a class list should open the same scores page. An empty search should be refused with the prompt "请输入学生的姓名或学号".

Right now the report's class page, StudentListActivity, only lists names under each class, such as 计算机2101班 with 张三, 李四, 王五 and 赵六. Nothing lets a teacher go from a name to that student's marks. I am adding two screens. A search screen sits behind a "搜索学生" entry. It reads an EditText with the id edContent and acts on the IME search action. A scores screen is titled with the student's name and shows an ExpandableListView of semesters. Each semester group lists courses with a score and a class rank, and every group is expanded once data arrives. If the list comes back empty, the page shows the empty state.

Both screens get ARouter routes, /score/student_search and /score/student_score, so the list page and the search page can open a student the same way instead of building intents by hand. The scores page takes studentName and studentId extras. The search page keeps a local history of students that were opened rather than of queries typed. Remembering the student is what the teacher actually wants to go back to. The history view is hidden when that list is empty. StudentListActivity still needs an item click that opens the scores route. That work lives in files outside this test.

Edge cases: a blank keyword has to show the "请输入学生的姓名或学号" toast and must not send a request. A partial name such as "李" should return matching students, and the screen shows the keyword line before the results. Semesters should run newest first, with courses listed in order inside each one. A failing mark like 58分 still appears with its rank.

The test should check the whole flow for T1001. First it checks the empty-search toast. Then a search for "李" should return 李四. Opening 李四 should show 2025-2026学年 第2学期 with 程序设计基础 85分 排名2, followed by 第1学期 with 高等数学 95分 排名1 and 大学英语 58分 排名4. After going back and reopening the search, the page should show 李四 in the history followed by "清除搜索记录". Tapping 王五 in the class list should then open the scores page.